The poster-rendering code in SuspendLambdaState fetches its three text strings (the stats line, the detail line and the footer) through raw numeric resource IDs. Those numbers say nothing about which string they point to. They also break silently whenever the resource table is regenerated, which can leave a poster showing the wrong text or failing at runtime. I want these lookups to refer to the app's named string resources for the schedule, day-off and footer text, so they stay correct across builds. While in this area, I also want two needless temporary variables tidied up without changing behaviour.

Right now the poster block builds statsText, detailText and footerText with context.getString and hard-coded integers: 2131624108 with firstStat and secondStat, 2131624099 with thirdStat, and 2131624110 with no arguments. Those integers only hold for one particular build of the resource table. Any added or removed string can shift them, and then the poster would quietly pick up an unrelated string or crash on a format mismatch. The fix is to import the app's generated R class (br.com.telrevio.R) and use R.string.cartaz_horario, R.string.cartaz_folga and R.string.cartaz_rodape. Those are the names that should correspond to these three slots. I still need to confirm that each resource exists and has the expected placeholders: two format arguments for the schedule string, one for the day-off string, and none for the footer. getString with mismatched arguments would misbehave at runtime, not at compile time.

I could keep the numbers and add comments, but that leaves the fragility in place. Named references are the only option the compiler can check.

There are two small cleanups in the same method. In the font-fitting loop, the Integer fittedSize local exists only to box textSize before it goes into FitResult. Passing textSize directly gives the same autoboxed value. In the collection-launch branch, the Selection local is cast and used once, so I can inline the cast into the second CollectTask constructor. Both keep the same CoroutineStart.UNDISPATCHED launch order and the same byte tags, 0 and 15. A useful test would render a poster with known firstStat, secondStat, thirdStat and amount values and assert that the stats, detail and footer strings match the named resources formatted with those values. It should also check that the fitted title size is still the largest textSize whose measured width is at most maxTextWidth.